BalanceTopUpFactory carries the opaque annotations e_2, w_2 and x_2. It also has no way to receive its NavigationManager and BalanceTopUpNavigation providers, so those fields are never set and nothing can build the factory. It should carry the standard Dagger metadata annotations and be constructible with both providers, like the other generated factories.

Right now BalanceTopUpFactory implements Factory<BalanceTopUpNavigator> and holds two Provider fields, navigatorProvider and topUpProvider. It is marked with @dagger.internal.e_2, w_2 and x_2, and it is unclear what those stand for. Nothing ever assigns the two fields, so get() would be reading unset providers. The sibling factories, such as BalanceTopUpRouterFactory and ProfileSupportRepositoryFactory, are getting the same treatment. They are being marked DaggerGenerated, ScopeMetadata and QualifierMetadata and given a constructor, and most of them also a static create(). I'm following that shape here so every factory can be wired the same way.

I'll add a public constructor that takes both typed providers and stores them, and a static create() that delegates to it. I'm keeping the typed Provider<NavigationManager> and Provider<BalanceTopUpNavigation> rather than the raw Provider used in some siblings. The body of get() stays as it is. Whatever component code wires this factory probably still needs a look so that it calls create() with both providers. A test should check that get() uses the providers passed to create().